The bearing library screen's library selection handler no longer matches the screen's binding or view model. It still refers to views called customActions, rvBearing and tvSearch, and to a list called bearingGroupItems, so it no longer builds against them. Picking a library should work as before. The chosen library becomes current. The "add bearing" button shows and rows can be swiped only for the custom library, and otherwise both are hidden or off. The search box names the chosen library, with the name highlighted in white.

Today onItemSelected takes the library at the given index from the view model and stores it as model.bearingLib. For a custom library it makes customActions visible and adds activity.swipeListener to rvBearing. For any other library it hides customActions and removes the listener. It then writes the highlighted bearing_search string into tvSearch and reloads the bearings. AbstractBearingLibraryBinding now exposes btnAddBearing (documented as shown only for the custom library), rcvBearingList, and btnSearch (the search box that opens the search screen). It has no fields under the old names. The view model list probably moves to bearingItems as well, and I should confirm that against the view model.

I want to keep the behaviour and only point the handler at the new names. The add button takes the place of the custom actions group, the bearing list takes the place of the swipe target, and the search box gets the hint text. I should not use rcvBearingPreview here. The binding documents it as the libraries list, not the list of bearings that gets swiped. The comment above the lookup still names bearingGroupItems and should probably be reworded to match.

For edge cases, the index is used unchecked, so it must lie within the list the callback reads. That is bearingItems, so it has to be the same list the adapter calling onItemSelected is built from. Whether re-selecting a custom library stacks the swipe listener is worth a look. A test should pin down three things. Choosing a custom library shows btnAddBearing and enables swiping on rcvBearingList. Choosing a non-custom library reverses both. btnSearch ends up containing the library name.